Wrapping a zero-duration keyframes animation in a repeating spec is not rejected. The guard checks an unrelated provider factory class instead. Such specs should fail early with the existing 0-duration message. `RepeatingAnimationSpec` must also accept the `TwoWayConverter` now used across the animation code.

Today the constructor of `RepeatingAnimationSpec` checks whether the wrapped animation is an `IndexedProviderFactory` and, if its `duration` is 0, calls `Asserts.fail` with "Animation to be infinitely repeated cannot have a 0-duration". `IndexedProviderFactory` is not an animation spec at all. Its `create` method builds a `Logger` from an index, and its signature is moving to `SuspendAction`/`t50`, so that branch can never guard a real animation. The spec that can have a zero duration is `KeyframesSpec`, so the instanceof test and the cast should target it. I still need to confirm that `KeyframesSpec` exposes `duration` as a field. The other branch before it stays as it is. The guard triggers only on exactly 0, so any positive duration still passes.

`vectorize` has to take `TwoWayConverter` like `AnimationState`, `SpringAnimation` and the color animation code do. It still passes the converter straight to the inner `vectorize` and wraps the result in `VectorizedRepeating`. A test should check three things: a repeating spec over a zero-duration `KeyframesSpec` fails with that message, a positive duration is accepted, and `vectorize` with a `TwoWayConverter` returns a `VectorizedRepeating`.